The slot screen has fallen out of step with the shared classes it uses. The packet factory, the jackpot popup panel, the control bar, its slot widgets and the spin-result object have all been renamed so their names say what they mean in the protocol. The other screens already use the new names, but this screen still calls the old ones, so it no longer builds. Bring it in line without changing its behaviour: the same opening requests, the same jackpot attachment, the same lock and unlock handling, and the same dispatch on result codes 7, 5, 8, 12 and 0.

Right now the screen's setup sends a raid record, then `buildPartyRecord(2, 103)`. It attaches the jackpot carousel and calls `JackpotPanel2.getInstance().setStage(overlayStage)`, and builds its control bar as a `SlotControlBar`. The lock handler sets the toolbar's touchability opposite to `lock`, passes `lock` straight to `setEnabled` on the three player slots, and on lock calls `show()` on the four hero slots after sliding the bar back. The result handler branches on `result.getType()` and reads `getAmount`, `getSlot`, `getRewardType`, `getTurns` and `getEventText`. All of these names have been renamed on the other side, and the sibling screens already call the new ones: `buildTradeQueryRecord`, `setPopupStage`, and the pulsing or animation methods on their slot widgets.

This is a pure rename. The request arguments (2, 103) stay the same, as does the stage passed to the jackpot panel. The lock semantics also stay: the player slots still follow `lock` directly, opposite to the toolbar. I only switch to the new method names. The player slots now take `setActive`, and the hero slots take `startAnimations` in place of `show`. The control bar class is now `SpinSpeedAction`. The name is unclear for what is really the bottom control bar, but it is the class that still exposes `getPlayerSlot1..3` and the four hero-slot getters, so I construct it with the same `(this, this, game)` arguments.

The part that needs care is the result object, because one old name comes back with a different meaning. The field I used to read as `getType()`, the code that picks the branch, is now `getAction()`. The old `getRewardType()` is now called `getType()`. If I only fixed the getters the compiler rejects, every `result.getType() == 7` check would still compile and would quietly compare the reward type, which breaks the history, reward, result-popup and message branches. So I rename every dispatch check to `getAction()` first. After that, inside the code-5 branch, I map the reward call as follows: the slot becomes `getPoint()`, the reward type becomes `getType()`, turns become `getFreeGame()`, and the amount becomes `getWinMoney()`. The `showRewardFloat` amount and the `getSlotX`/`getSlotY` lookups have to use the same `getWinMoney()` and `getPoint()`. The code-0 event text becomes `getEvent()`, and it keeps the same null and empty checks before a `FlexibleEventGroup` is built.

I considered leaving deprecated aliases in the shared classes so this file could stay as it is. That would keep the collision on `getType`, though, and the other screens have already moved, so it is cleaner to update this screen as well.

Other code still needs a look. Anything else that builds or reads the spin-result object probably has the same `getType` trap. Other callers of the control bar's slot getters may still use `setEnabled` or `show`. And the sibling screen that still has a second `getHuTruc()` call where `getDoanDu()`, `getHuTruc()` and the first hero seem intended is not something this rename touches.

A test should feed the result handler one message for each of the codes 7, 5, 8, 12 and 0. It should check that each one reaches its branch and, except for 0, stops there. For code 5 it should give distinct point, type, free-game and win-money values and check that `applyReward` gets them in that order and that the float uses the same win-money and point. It should also check that a zero win-money skips the reward. Finally, toggling the lock should leave the player slots' active state equal to `lock`, and locking should start the animations on all four hero slots.